In doAliPayWap, the parameters are copied into extra local variables (startTarget, payIntent) purely so the anonymous Runnable can capture them. This is noise that hides what the method does. The same pattern appears elsewhere. The method should read cleanly and behave exactly as before.

Right now doAliPayWap logs the parameter and returns early if the activity is null or finishing. It then builds an ACTION_VIEW intent from the parsed param and checks canHandleIntent. If that passes, it copies activity and intent into final locals named startTarget and payIntent so the Runnable posted through runOnUiThread can start the activity. Those copies only exist to satisfy the anonymous class's capture rule. Marking the activity parameter and the intent local as final does the same job directly, so the Runnable can use activity and intent by name and the duplicate variables go away.

Behaviour must not change. The null and finishing checks, the canHandleIntent guard and the UI-thread dispatch stay as they are. I'm applying the same cleanup in JsBridge.download and SuperCore.requestPermission. A test should confirm that startActivity still receives the parsed intent on the UI thread, and that nothing starts when the intent cannot be handled.